Our generated-style binding classes override onFieldChange with a second parameter named obj. The parent declaration calls it object, so the overrides' parameter names do not match the supertype, which probably draws compiler warnings and makes named-argument calls ambiguous. I want every binding's override to use the supertype's parameter name consistently, with no change in how field changes mark the bindings dirty.

In PlacedOrderBinding, onFieldChange switches on localFieldId. For slots 0 through 3 it casts the second argument to MutableLiveData<*>?, and when fieldId is 0 it ORs 1L, 2L, 4L or 8L into dirtyFlags inside a synchronized block. Otherwise it returns false. The only problem is the parameter name. The overrides call it obj, while the overridden declaration, as far as I can tell, names it object. Kotlin flags a mismatch like that, and named-argument calls would have to guess which name applies. A rename is the least invasive fix. Since object is a Kotlin keyword, the name has to be backtick-escaped as `object`. I prefer that to suppressing the warning, because suppression leaves the names inconsistent.

The cast lines in each branch must use the new name, and the same rename applies to ToolbarImageBinding, PaymentTypeBinding and AddAddressDialogBinding. I still need to check other binding classes for the old name. The logic itself, including the casts, the fieldId check and the flag bits, stays exactly as it is. A test should confirm that onFieldChange with fieldId 0 sets the expected dirty bit for each slot and returns false for other field ids.